Several methods in PaymentPayoffReviewActivity, and similar ones across the app, guard their bodies with catch clauses for exception types such as PaymentPayoffReviewIOException. It is unclear what these types are, and nothing in the try bodies appears to throw them. The code should build cleanly, and these best-effort paths should still fail quietly when something goes wrong.

In submitPayment, onPostResume, onStop and showBlockingLoadingDialog, the try bodies call continueWorkFlow, the super lifecycle methods, requestTitleBarFocus, WorkFlowUiBuildEngine.clearFormFields and showLoadingDialog. Each catch names PaymentPayoffReviewIOException, which is an odd name. If it is a checked type that none of these calls declare, Java rejects the catch as unreachable. If it does not resolve at all, the build fails. Either way, it probably never matches the failures that actually happen, which would be unchecked ones. I swap every catch for RuntimeException. That keeps the intent of an empty, silent catch and compiles no matter what the bodies declare. I rule out a bare Exception because it would also hide checked exceptions that these calls may start declaring later.

One side effect needs care. In onStop, if super.onStop() throws, clearFormFields is skipped, just as before. The same pattern exists in many other classes, so I change them all in one pass. A test should check that the project compiles, and that a RuntimeException thrown from continueWorkFlow is swallowed rather than crashing the activity.